The internal helper layer is being reorganised. The old general collection, string, character and text-builder helpers are going away in favour of a new set of utility packages. The VBA module attribute parser still depends on the old helpers, so it will stop compiling once they are gone. It should work on the new helpers and keep its parsing exactly as it is. The attribute block must be recognised the same way, attribute names and values read the same way, and module code extracted and trimmed the same way. Macro-bearing project files must open with identical results.

ModuleAttributeParser takes the raw module source. It reads lines through a TextReader until it meets a null or empty line, and it checks each line with parseAttribute. That method is a small state machine. It collects the leading keyword from letters and digits, moving to state 1 once tabCount reaches 9. It then reads an attribute name made of letters, digits and underscores, skipping white space, and after that either a quoted value or an unquoted one that runs to the end of the line. After the block, extractCode takes the rest of the source from offset and passes it through trimAtNull if it is not empty. All of this leans on the old helpers: List for the attribute collection, StringHelper for isNullOrEmpty, substring and EMPTY, CharHelper for isLetterOrDigit and isWhiteSpace, and the old TextBuilder.

The need is purely structural. Those helper classes are being retired, and the sibling parsers and writers are moving to the same replacements. I want this class on the new set too, with no change to its parsing. Where I can, I map each old helper one-for-one onto its counterpart: ItemList for List, StringUtil for StringHelper, CharUtil for CharHelper, and the TextBuilder under the ms.System.Text package. TextReader keeps its current import. I don't rewrite the parser on plain JDK calls such as Character.isLetterOrDigit or String.substring. Doing that would quietly change semantics, and it would make this class the odd one out next to the other classes being moved.

The risky part is semantic equivalence, not the renaming. StringHelper.substring(source, offset, codeLength) takes a start and a length: codeLength is computed as source.length() - offset. I need to confirm that the three-argument StringUtil.substring also means start and length, not start and end. If it meant start and end, extractCode would throw or cut the code short whenever offset is non-zero. The other call in trimAtNull, substring(s, 0, index), also passes three arguments and works either way because the start is zero, but I still want the signature checked. Likewise, CharUtil.isWhiteSpace and isLetterOrDigit should classify characters the way CharHelper did. That includes tabs and non-ASCII letters, since the state machine rejects a character that is neither, other than the few it handles explicitly such as '_', and returns false. StringUtil.isNullOrEmpty must still treat null as empty, because readLine returns null at end of input and that is what ends the loop.

The public-ish surface changes too. getAttributes now returns ItemList<VbaModuleAttribute> rather than List, so every caller in the package that consumes the attributes needs to compile against the new type. I'll probably find them in the VBA module loading code. Any call there to a method the old List had but ItemList lacks will need a look. The same goes for anything that iterates or indexes the collection.

Some edge cases are worth keeping in mind. One is source with no attribute block at all, where offset stays at its initial value. Another is an empty remainder, where trimAtNull is skipped because the code is empty. A third is code that contains an embedded null character, which trimAtNull cuts at. Finally, parseAttribute reads line.charAt(0) before anything else, and the read loop stops before an empty line reaches it. None of these behaviours should change, and I'm not altering the state machine.

A test should parse a small module with a typical attribute block. It should check the attribute names and values, both quoted and unquoted, including names with underscores. It should also check the extracted code exactly, for sources with and without a trailing null. It should pin down that a malformed attribute line is rejected the same way as before, and that non-zero offsets give the correct code substring. That last case is the one most exposed to a start-and-length versus start-and-end mismatch.